The book detail sidebar screen has fallen out of step with the style-page and share code it relies on. It still sets up its page with the older builder type and setup call. It also still calls the older entry points for sharing and for opening the share dialog. The new style layout expects a different builder type, so the screen no longer fits it. The screen should work against the current APIs again, with the same behaviour as before: the same page data and the same share text, image, title and link.

Right now SidebarActivity imports StyleBuilder, keeps a StyleBuilder field, and on first load calls StyleBuilder.configure(dataPullover, false, null). It then hands that builder to styleLayout.setStyleViewBuilder. The new StyleLayout holds its builder as a StyleViewBuilder, so the types no longer match. The share path has the same problem. It calls ShareUiActivity.share with the composed text, image URL, summary, title and link, and shareWithDialog calls ShareUiActivity.showShareDialog. Both probably need to move to the share class's current method names. I still need to confirm the exact names and parameter order in ShareUiActivity.

I'll switch the import, the field and its construction to StyleViewBuilder. The one-time setup becomes StyleViewBuilder.init, with the same three arguments: the DataRequest, false and null. The share calls become configureShare and launch, and their arguments stay as they are. I don't want a shim that keeps the old names, because there should be one builder type and one way to open sharing. StyleActivity is also being moved to the current names, such as setTabBarVisibility and RechargeAction.execute, so this screen should follow the same pattern.

Some details must stay as they are. The builder is still created only when styleLayout is null. The dialog call keeps its cast of parentContext to Activity inside the existing try, so a failure there is still only logged. The share text is still built by the same branches before the call. The new SidebarStyleLayoutListener writes shareTitle, shareImageUrl, bookId and bookSummary on the activity, so those fields must stay reachable from the package. A test should check that the screen builds and loads its page through StyleLayout, and that the share call gets the same text and link. It should also check that a failure while opening the dialog is caught rather than crashing.